AdBannerBinding does not compile cleanly against the Kotlin coroutine and RxJava interfaces. Its coroutine task classes implement raw Function1/Function2, which draws raw-type warnings. Its Consumer passed to fetchAsync declares a method with an unclear name, so Consumer's required accept method is never implemented. Make the class build without these errors and warnings so it can keep compiling alongside the rest of the project.

Right now LoadItemsTask implements the raw kotlin.jvm.functions.Function2, and RemoveItemsTask implements the raw Function1. Javac accepts that but warns about raw types. The anonymous Consumer<ItemModel> passed to getCache().fetchAsync carries an @Override on a method named o0o000Oo. Consumer's only abstract method is accept, so that annotation fails and the anonymous class stays abstract. That is a hard compile error. The fix is to rename the method to accept, which makes the existing @Override valid. For the two task classes, I give the interfaces explicit Object type arguments: Function2<Object, Object, Object> and Function1<Object, Object>. I use plain Object rather than narrower types because invoke is probably declared on Object parameters, and it probably casts to Continuation inside, as other task classes in the project do. Narrower types would force signature changes there too.

The same renames are going into sibling classes, such as ReaderViewModel, CacheCleaner and TimeGreetingViewModel, so I'm matching their form. Behaviour shouldn't change: the accept body still adds each item to items after the null check. I should still check whether LoadItemsTask and RemoveItemsTask use similarly unclear names for invokeSuspend, create or invoke, as TimeGreetingViewModel did. A test should confirm that the class compiles and that fetchAsync still fills items.